On the event info screen's outlet list, the filters collide. When custom outlet filters exist for "svmOutletsList", the custom-filter entry is stored under the same id as the session status filter, so one replaces the other in the offered filters. Users lose either the session status filter or the custom filter. Picking a custom filter such as "Kiosks" does not reliably narrow the event's outlets. Both filters should be offered side by side, and selecting a custom filter should narrow the outlet list accordingly.

Right now FILTER_SESSION_STATUS_ID is 13, and the custom-filter block builds its CUSTOM_VIEW Filter with that same id. It then puts it into filterList under FILTER_SESSION_STATUS_ID. Whichever filter is put into the map last replaces the other, which is probably why the session status filter disappears whenever DbCustomFilters.haveCustomFilters("svmOutletsList") is true. This fragment also fills the map with OutletFilters ids such as FILTER_NETWORK_EXTERNAL_FORMATS_ID. The local ids therefore share a number space with OutletFilters, and 13 may itself clash with one of those ids.

The custom filter is an outlet filter, so I'll key it by OutletFilters.FILTER_CUSTOM_FILTER_ID, both in the builder and in filterList.put. That matches how the outlets list identifies it, and whatever handles the selected filter can recognise it the same way. The other option is a second local constant, but that adds a fourth private id to keep apart from the OutletFilters ids. I'll also move the session status id to 21 and comment that it must stay apart from the OutletFilters ids used alongside it. FILTER_DATE_ID (14) and FILTER_OUTLET_ID (15) stay as they are. I still need to check whether 14 or 15 clashes with an OutletFilters id, and whether onFilterSelected switches on the old custom id anywhere, since that branch has to follow the new id.

A test should open the event info screen with a custom "svmOutletsList" filter stored. It should collect the filter names across a range of ids and assert that the session status label is still offered. It should then fetch the custom filter by OutletFilters.FILTER_CUSTOM_FILTER_ID, set its SQL value to a "Kiosk" filter and call onFilterSelected. Finally it should check that only the matching outlet stays listed: "Kiosk" is shown and "Corner shop" is gone.